When certificate authentication can't reach the directory (ADAM) server, the failure comes back as invalid credentials, or the lookup quietly falls through to another mapping. A connection outage should surface as one, so callers and operators don't mistake it for a bad certificate.

In CertificateAuthenticator, the SID-extension path wraps its whole context-creation block in a catch of Exception. It rethrows everything as InvalidUserCredentialsException with the message text appended. The altSecIds path also catches Exception, logs the lookup failure unless it is a WinAuthException, and falls through to UPN mapping. So an ADAMConnectionFailedException raised during either lookup is either turned into a credentials error or swallowed, and a later mapping attempt probably hits the same dead connection anyway.

I'd rather not restructure the generic catches, since they deliberately map arbitrary lookup errors. Instead I'll put a catch for ADAMConnectionFailedException ahead of each Exception catch and rethrow it unchanged. That leaves every other exception on its current route. It assumes ADAMConnectionFailedException is unchecked or already declared by the enclosing method, which I still need to check. Tests should confirm that a connection failure in each path propagates as ADAMConnectionFailedException. In the altSecIds path, the test should also show that UPN mapping is not attempted. Ordinary lookup errors should still produce the old behaviour.